Three problems make the live view unreliable. Opening it from the main screen ("Video") can show or hide the PTZ controls according to whichever camera was viewed before, not the camera being opened. The live view's "Advanced" button does nothing, so video quality, the camera's recordings and, on the LAN, its Wi-Fi cannot be reached from there. The LAN live view also ignores the camera's password. The live view should show PTZ only for a PTZ camera and open the camera's advanced settings on its current session. After a Wi-Fi change it should close, because the camera's session ends. On the LAN it should use the given password: a wrong one is refused with an error and the screen closes, and the right one connects.

Both places in AccountNewMainActivity that start VideoForMap copy `cameraPTZAbility` into the static `VideoForMap.cameraPTZAbility` only when `tmpCameraMy.abilityUpatated == 0`. Once the main screen has read the camera's abilities from the cloud, `abilityUpatated` is 1, so the copy is skipped. VideoForMap then keeps whatever the last live view left in the static. That is backwards. A camera whose abilities are known is exactly the one whose PTZ flag should go through, and a non-PTZ camera opened after a PTZ one shows the PTZ layout.

I could reset the static in VideoForMap on create or destroy. But the main screen is what knows which camera is being opened, and the static is only a hand-off. So I'll assign it unconditionally on both paths. Next to it, AccountCameraRecordListActivity gets `cameraID` but not the camera's info object. The record list reached from the live view probably needs it, so I'll set `cameraInfo = tmpCameraMy` on both paths as well. How the record list uses it still needs a look.

The live view has no handler for "Advanced". AccountSettingAdvanceActivity already takes its session through statics: `isLAN`, `isShare`, `mCameraDriver`, and the cloud and LAN event handlers. Rather than open a second session, I'll hand it this screen's driver and handler. I'll set `isLAN` from whether this is AccountCameraVideoActivity, so the Wi-Fi row appears only on the LAN. The handler goes into the LAN or cloud slot accordingly. The button should do nothing while the camera is not connected or a recording is playing back, because there is no usable session then. I'll start the screen for a result. When it reports 9999 (Wi-Fi changed), the camera leaves the network, so the live view should close through its own back path, which frees the camera.

AccountCameraVideoActivity calls `ConnectCameraDirectly(cameraIP, 9996, null, null, 0)`, dropping the password extra entirely. I'll pass the `password` field that VideoForMap already reads from the extras. A camera that holds a different admin password then refuses the session. That refusal should surface as the admin-auth error dialog and close the screen.

The tests need a way for a stub camera to report `ptzflag` to the cloud. I'll add a small `ability` helper to the stub's CameraSide that writes into the device's config. The main-screen flow in VideoTest becomes a helper taking the flag. It waits until `abilityUpatated == 1` before tapping "Video", because that is the state that triggered the bug. The helper clears `ValtaBexApplication.mCamCtrlClient` first, since a worker from an earlier test's main screen may have logged the client in for another user. A test should preset the static to the opposite value, then check that `layoutPTZ` is GONE for flag 0 and VISIBLE for flag 1.

The remaining tests pin down the wanted behaviour. Setting video quality from "Advanced" must read back: the checkbox stays checked and the value is 1024. On a cloud camera the video settings are the first row, with no Wi-Fi row. The record list from the live view must show the camera's recordings with the right label. On the LAN, changing the IP under Wi-Fi must close the menu and then the live view, with `isClear` set to 1, and reopening must show the new IP. Finally, after changing the admin password to 4321, opening with "1234" must show the auth error, whose button finishes the screen. Opening with "4321" must connect.